The image-and-text row used on the laboratory settings screens does not build against its layout binding base class. Its setters and its bind step refer to the item's text, icon, badge and title under names the base class probably does not use, and the class is missing a method the data binding framework requires. I want this row binding to compile again and to show the text, icon, badge and title passed to it, so the laboratory settings pages can be built and used.

Right now each setter in ImageTextItemBinding stores its value in an m-prefixed field: setText in mText, setIcon in mIcon, setBadge in mBadge, setTitle in mTitle. Each then sets its dirty bit (0x2L, 0x4L, 0x8L, 0x10L), notifies the property change and requests a rebind. executeBindings reads the same m-prefixed fields into locals. The click listener, though, is already read as this.clickListener. That suggests LayoutLaboratorySettingItemBinding declares its bindable fields without the m prefix, probably as text, icon, badge and title, in the same style as the base class of the rotation-select binding. If so, the m-prefixed references point at nothing. The class also lacks onFieldChange, which ViewDataBinding requires every concrete binding to implement.

I could rename the base-class fields to the m style instead. But its getters, and probably other subclasses, use the unprefixed names, so the fix stays in this class. I point the setters and executeBindings at text, icon, badge and title. The setter parameters and the executeBindings locals have the same names as the fields, so every field access needs the explicit this. qualifier. Otherwise a setter would assign its parameter to itself and the view would never update. This row watches no observable local fields, so onFieldChange can return false, as the laboratory instruction binding does. I should still check the base class for any other renamed member this class touches.

A test should set each of the four values plus a click listener, call executePendingBindings, and check that the row's views show them. It should check that the getters return what was set. It should also check that hasPendingBindings is false after binding and that a later setter call makes it true again.